The ad chain's public names mislead readers. The method that appends a child layer is called `addAd`, and the shared per-chain request settings live in a field called `loader`. Neither name says what the thing is. Callers such as the file native banner should read as "add a layer configured by the request config." Behaviour must stay exactly as it is.

In `AdChain`, each chain keeps a list of children and an `AdRequestConfig` built in the constructor. `addAd` only appends to `children`. The file native banner builds its layers from the active layer names. It may add up to two AdMob native layers, each backed by a lazily cached `FileNativeAd` on `AdManager`, and it always adds the in-house controller backed by the cached `AdListProvider`. It passes `this.loader` into the AdMob layers. The field holds configuration, not a loader, and the method adds the chain's layers, so I am renaming them `requestConfig` and `addLayer`.

I am doing a rename and not a wrapper or alias. Keeping both names would leave the confusing one around, and both members are simple: one final method and one public field. Every subclass of `AdChain` that calls `addAd` or reads `loader` needs updating. The download banner chain probably does, so a project-wide search is needed. The null-check caching and the layer-name conditions stay the same. A test should confirm that the chain still gets the same layers in the same order for each set of active names, and that the AdMob layers receive the chain's own request config instance.